The profile screen's 更多 menu has a 举报 (report) button, but there is no working way to report a user from it today. Tapping 举报 should open a screen titled 举报 that shows the server's report page for that user. When the form's reason is submitted, the server should confirm with 举报已提交 and keep the report in my account, recording the reported user's ID and the reason. Users need to be able to flag impersonation and abuse from wherever they see someone's profile.

The profile's 更多 dialog offers btn_report, and the neighbouring tests show that the chat's 更多 entries lead somewhere, such as remarks and 查看资料. Report probably has no wired destination yet, or no server page behind it. I want 举报 to open an activity titled 举报 through its topViewTitle. That activity hosts a WebView that loads a server report page. The page URL carries userId equal to the ID shown on the profile, without the "ID:" prefix. I could build a native reason form and a JSON endpoint instead. Serving a web page keeps the wording and the policy of the report form on the server's side, and the client only needs to know the URL.

The stub backend needs a route for this page. A GET should return a form with a textarea named reason. A POST of that form should append an entry to the current user's "reports" array, holding userId and content, and respond with 举报已提交. The Android side needs the new web activity and the click handler on btn_report. That handler has to pass the profile's user ID along. The reason text is Chinese, so it has to round-trip through URL encoding as UTF-8.

Robolectric runs no page, so the test cannot drive the WebView's form. It finds the WebView in the decor tree and reads shadowOf(web).lastLoadedUrl. It checks that the URL includes the user's ID and that a GET of that URL contains the reason textarea. It then posts reason=冒充他人 to the same URL itself, as the page would. Finally it checks the confirmation text, and that the last entry in user 10005's reports names that ID and that reason.